Several Robolectric test classes each carry their own copy of the same helper: flush the GL thread, walk the engine log, keep the messages that start with a given prefix, and strip the prefix. The duplication should go, leaving one shared way to read engine calls, with no change to what the tests assert.

Here, `states()` calls `ShadowGLSurfaceView.idle()`, loops over `AppStart.engineLog()`, keeps messages starting with "GooglePlayGamesManager.onConnectionStateChanged", and cuts each at its first '('. `OneStoreManagerTest` and `GooglePlayMonetizationAdapterTest` have near-copies called `_log()` that cut by prefix length. The monetization copy does not idle at all and relies on its callers to do it. I want one helper on `AppStart`, `engineCalls(prefix)`, that returns the logged calls with the prefix removed. It should probably flush the GL queue first so callers no longer have to remember to. Then this class's own loop and the `ShadowGLSurfaceView` and `ArrayList` imports can go.

One subtlety: cutting at '(' and cutting after the prefix give the same result only if every message is the method name followed directly by its argument list. I expect that holds, because the logging writes the name and then the arguments, but I should check it. The javadoc promise of "(state, playerId)" must still hold. The existing connection-state assertions are the test for that, and they should pass unchanged.